Several places that open a screen or a system settings page repeat the same code. Each checks whether the context is an Activity, adds the new-task flag if it is not, and then starts the intent. Every copy has to be kept in step by hand. Launching from a non-Activity context should behave the same way everywhere, with the rule defined in one place.

In PermissionSettingService.openPermissionSettings, the code builds an application-details settings intent for the package. If the context is not an Activity, it adds FLAG_ACTIVITY_NEW_TASK, and then it calls context.startActivity. HybridLauncher, PlainScreenActivity.start, LocationToggleService and MsgBoxActivity.start repeat the same check-and-start block. The duplication is the whole problem. Launching from an application or service context needs the flag, and any copy that drifts would probably crash or behave differently from the others.

ActivityUtil in the tools utils package already holds the Activity helper isActivityInvalid, so I am putting a static startActivity(Context, Intent) there. I am not adding a base-class method, because the callers are services, launchers and static start methods that share no common parent. Each call site then drops its android.app.Activity import and delegates to the helper. Behaviour should stay the same: an Activity context starts the intent in its own task, and any other context gets the new-task flag. A test should check both cases by looking at the flags on the intent that was started.